When an inspector opens the inspection form from a proposal's detail screen, the form gets the wrong location value. Also, when the proposal details response fails to parse, nothing tells the user and the screen stays empty. The form should get the proposal's actual location, and a parse failure should show the standard error popup.

In ProposalDetailActivity, the click handler that starts InspectionFormActivity puts FileNo, Proposalid and "Location" into the intent. The "Location" extra currently comes from LocationName1 rather than LocationName. From the surrounding code I can't tell what LocationName1 holds, but the form probably expects the proposal's location name, which LocationName most likely carries. I'll pass LocationName and leave the other extras and the OC/Detail tab logic alone. I should confirm where each field is assigned before relying on this.

Further down, the response-handling block wraps its parsing in a try whose catch is empty. A malformed or unexpected response therefore fails silently. I'll call Utils.showPopUp(ProposalDetailActivity.this) in the catch. That utility is probably already the activity's generic error dialog, so it is better than writing a new dialog. The else branch's AlertDialog stays as it is.

To test this, check that InspectionFormActivity receives the proposal's location, and that a bad response brings up the popup without crashing.